The advanced-mix test in AdvancedMixTest depends on a fixed one-second sleep after opening the create page. The intent is to let the background local-draft save finish before "next" saves again. That makes the test slow, and it can still be flaky when the background save takes longer. The test should wait exactly until the draft has been stored, no more and no less.

Right now the test opens CreateWorkActivity via CreatePage.open and then calls Thread.sleep(1000). The comment explains why. When the page shows, it keeps a local draft on another thread, and that save has to end before "next" keeps it again. A fixed sleep only guesses at that timing. On a slow machine it may not be long enough, and on a fast one it wastes a second. The real signal is the draft getting its id. I probably can rely on the presenter's draft, a UserDrafts, having id 0 until it is saved, but I should confirm that before depending on it.

So I'll read the page's "presenter" field with ReflectionHelpers, then read that presenter's "draft" field, and pass a condition to CreatePage.await that checks draft.id != 0. I assume CreatePage.await polls until the condition holds and has a timeout, but that needs checking. Reflection is acceptable in a test, and it is better than widening production visibility just for this. The draft field is re-read on every poll, so this still works if the presenter replaces the draft object. I need imports for UserDrafts and ReflectionHelpers. The rest of the test, advanced(), played() and the back key, stays as it is.